Dates from the last day of the previous year are never labelled "yesterday". On January 1 the date helpers should show "yesterday" for December 31 of the year before, and formatDate should accept that date even though its year differs from today's. Otherwise the first-of-January view looks wrong. Separately, every formatter instance built without a user pattern shares one date formatter object. Each instance only locks itself, so two instances can use that shared object at once and garble output. Each instance should have its own formatter.

Today formatDay, formatDayOnly and formatDate each read the current day-of-year and compute yesterday as doy - 1. On January 1 that gives 0, which no date ever has, so December 31 of the previous year is never labelled yesterday. formatDate adds a second problem: it requires the given date's year to equal the current year for both today and yesterday. Even with a correct day number, December 31 would fail that check, because it belongs to the year before.

My fix is to let the Calendar do the arithmetic. Once doy (and the year, in formatDate) has been read, I call now.add(Calendar.DATE, -1) and read yesterday's DAY_OF_YEAR from it. In formatDate I also read yesterday's own YEAR into a separate value and compare the given date's year against that in the yesterday branch. The today branch still compares against the current year. Subtracting and wrapping to 365 or 366 by hand would mean handling leap years myself. Rolling the calendar back handles that, and it costs nothing, because the same calendar is overwritten by setTime(date) straight afterwards. I'll reword the formatDate javadoc so it no longer says "the same year" for both cases.

The constructor assigns the shared DDMMYYYY formatter directly when no user pattern is given. Instances lock only themselves, presumably for the instance formatting path that the calendar comment describes. So two instances can drive the same formatter at the same time, and these formatters keep mutable state. Cloning DDMMYYYY, cast back to DateFormat, gives every instance its own copy, which fits the per-instance calendar that already exists. Callers that use the static DDMMYYYY_DOT are covered by those static methods being synchronized, so I leave that as it is.

Tests should fix the clock to January 1 and check several things. formatDate should return "yesterday" for December 31 of the prior year, in both a leap year and a non-leap year, and should not return it for December 31 two years back. formatDay and formatDayOnly should label the prior December 31 as yesterday. The calendar comes from Calendar.getInstance(), so I still need to check how a test can control the current time. Another test should confirm that two instances without a user format no longer hold the same formatter object.